In the diary detail menu, a failed pin or unpin is not noticed. The menu still reloads and merges diaryInfo as though the action worked, so the pin state can look wrong. A failure should leave diaryInfo as it was, as the inline comments already claim.

In DiaryDetailMenuContent, the pin and unpin actions call diaryRepository.pinDiary or unpinDiary inside a try block. Only after that call do they reload and merge diaryInfo through decryptDiaryInfoMetadata. The comments say diaryInfo keeps its old value on failure, but that relies on the call throwing. The profile list chains .onFailure on these same calls, so they probably return a Result now and report failure without throwing. A discarded failed Result leaves the try block running, and the menu reloads as though the action succeeded.

The smallest fix is to add .getOrThrow() on both calls. That puts failures back on the existing catch path and keeps the comments true. I could rewrite both blocks around onSuccess/onFailure, but the try/catch already holds the failure handling, so rethrowing is less churn. A test should make pinDiary and unpinDiary return a failed Result and check that diaryInfo is unchanged. A second test should check that on success it is reloaded and merged.